The device use-case factory casts the object from the component's appLevelProvider to JsonHelper. The application class and other screens now treat that same provider as yielding the golf course loader. The factory's cast and its class comment should name the type the provider actually supplies. Otherwise building the device view model can fail at runtime with a class cast error, and the docs mislead readers.

Today provideDeviceUseCase in ServiceProvider pulls five objects off the AppComponent and casts each one to a type. The field names do not match what they hold. The value from appLevelProvider is cast to app.json.JsonHelper and stored in a local named jsonHelper. The application class now assigns appLevelProvider.get() as CourseLoader to its jsonHelper property, and the search-course screen imports CourseLoader too. So the provider's real product is CourseLoader, and a cast to JsonHelper would probably throw once the factory runs. The fix is to cast to app.golf.overlay.CourseLoader, swap the import, and correct the class comment that lists what each mismatched provider yields.

I keep the local's name jsonHelper, because the application class keeps its property under that name as well, and renaming it is a separate cleanup. The other casts stay as they are. I still need to check how the ViewModelFactory constructor that receives this value declares its parameter, and whether any remaining JsonHelper import in this file's package now dangles. A test should build the device use-case factory from a real component and assert that no ClassCastException occurs.